The events screen has three location and search problems. Location updates keep firing after the activity is destroyed. The stored user location is never used when judging whether a new fix is better. Any new search intent that carries no radius resets the search radius to a hard-coded default and drops the user's chosen value. Search and location should behave consistently.

In the location callback, the code copies newLocation into oldLocation and then fetches the saved position through LocationUtils.getUserLocation. When that position is non-null, it sets oldLocation's latitude and longitude from oldLocation itself, which does nothing. So the comparison later in the callback probably always measures the new fix against itself. The fix is to copy location.latitude and location.longitude into oldLocation. The rest of the copied Location (provider, accuracy, time) still comes from newLocation, and I need to check that the later comparison only relies on the coordinates. Separately, handling a new intent calls getDoubleExtra("Radius", 10000.0), which discards whatever radius is already set. Using mSearchRadius as the fallback keeps the current value when the extra is missing.

The activity registers with mLocationManager as a listener and only removes itself once a better fix arrives. If that never happens, it stays subscribed and leaks. I am adding an onDestroy that calls removeUpdates(this) when the manager is non-null, since it may never have been created. Tests should check that the listener is removed on destroy, that the radius survives an intent with no "Radius" extra, and that the distance comparison uses the stored coordinates.